The static flag in MonsterToss that stops an interstitial ad from popping up has a name, m_Val_Ad, that says nothing about its job. Every game layer writes to it, and readers have to find a comment to learn that 1 means "don't show." The misspelled setMonsterBoxBoundaryys in the layers is similarly confusing. Both should be renamed to read clearly, with no change in behavior.

Today MonsterToss.m_Val_Ad is a public static int. It is set to 0 when the interstitial is created. onAdLoaded shows the ad only if the ad is loaded and the flag is 0. onPause and onDestroy set it to 1, and so does the constructor of every game layer (TennisBall, Torch, Wheel, Castle, Can, ToiletBox, Helmet, Ninja). The value is really a "block the interstitial" switch, so I'm renaming it m_nBlockInterstitial. That keeps the int type and the 0/1 meaning, so no call site changes its logic. I considered converting it to a boolean, since that would describe it better. But that changes every assignment and the comparison, and I want this to stay a pure rename with zero behavior risk.

Because the field is public and written from outside the activity, every layer constructor has to be updated in the same change or the build breaks. It's probably worth grepping the remaining files for m_Val_Ad too. While I'm touching those layers, I'll also rename setMonsterBoxBoundaryys to setMonsterBoxBoundaries, both at each definition and at the call in initLoad. There's no new behavior to test. A clean compile, plus a quick check that no interstitial shows once a game layer has opened or the app is paused, is enough.